The listener for the conversation map layer reaches directly into its parent layer's membership data: the users, the self-user flag and the tickets. Those members are being made private to the layer, using the underscore naming the project uses for such members. The listener needs to keep filtering events exactly as it does now: user updates, self-location redraws and ticket removals.

ConversationLayerListener decides what to react to by reading state on parentLayer. It checks parentLayer.users.contains(user) to decide whether a batch of user updates needs a redraw. It checks parentLayer.hasSelfUser before redrawing self on a location change. It checks parentLayer.tickets.contains(ticket) before calling removeTicket. The parent layer's fields are being renamed with a leading underscore to mark them as internal. These references have to follow, or the listener stops compiling. I'm keeping direct field access rather than adding accessors on the layer, since the listener is a close collaborator and the checks stay as they are.

Behaviour stays the same. The contains checks and the self-user condition are unchanged, and only the names differ. Other places that touch these fields probably need the same rename, so I still need to search for them. A test should confirm three things: updates for users outside the conversation are ignored, self is redrawn only when the conversation includes it, and tickets outside the conversation are not removed.